When the flow tab's view is rebuilt, for example when the fragment is detached and attached again inside the host, it registers another package install/remove receiver without dropping the old one. Receivers pile up, so each package broadcast is handled more than once. The tab should keep exactly one such receiver however often its view is remade.

MainFragment, found in the host under the tag "flow_tab", registers an AppInstallReceiver on the application context when its view is created. It probably never unregisters it when the view is torn down, or registers it again without checking. A detach and attach cycle destroys and recreates the view but keeps the fragment, so each cycle probably leaves one more receiver behind. The package removed/added handling then runs several times per broadcast, and AppInfoManager may move the same app more than once. I want registration tied to the view's lifetime: register when the view is made and unregister when it is destroyed. A simple "already registered" flag would keep a receiver alive while the view is gone. I still need to check that unregistering cannot throw when the view is torn down without a receiver registered.

In HostEventsTest, after the remain/order polling check, I detach and attach the tab with commitNow. Then I assert that the shadow application's registered receivers include exactly one AppInstallReceiver. The existing package removed/added broadcast checks follow right after, so they also confirm that the single remaining receiver still moves the app.